The setup in MainActivity that installs the tab pager adapter and links the tabs to the pager is very hard to follow. It works directly on the ViewPager's internals, but every field, method and helper type it touches has a one- or two-letter name. The code can only be understood through comments such as "field a is false". The activity test has the same problem. I want this wiring, and the test that checks it, written in terms that say what each piece of pager state means. Behaviour must stay exactly the same. As it stands, nobody can safely review or change how the pager is set up.

Today the activity sets up the pager by hand. If `viewPager.c` already holds an adapter, it unregisters `viewPager.h` from it. It then destroys every entry in `viewPager.b` inside one `startUpdate`/`finishUpdate` pair and clears that list. Next it removes each child whose `cn` layout params have `a` false, stepping `i` back after each removal. Finally it zeroes `d` and scrolls to the origin. After that it assigns the new adapter and creates a `cr` observer if needed. It snapshots `j` before setting it true, and stores the page count in `a`. If `e` is at least zero, it restores the saved state from `f`/`g`, applies it and resets all three. Otherwise it calls `b()` or `requestLayout()`, depending on the old `j`. The tab link then adds an `aw` listener to the list in `k`, and selects the tab for `d` when the adapter has pages.

The logic is fine. The trouble is that none of these names mean anything. The comments have to carry all the meaning, for example "field a", "e >= 0" and "e, f and g are reset". When a field stands for a concept such as the current item or a saved position, the comment and the code can drift apart without anyone noticing. I want the code to read the way the comments describe it. That means adapter, observer, items, current item, expected adapter count, a pending populate, first layout, the restored item with its saved state and class loader, and the page change listeners. The helper types should read as the pager's item info, layout params and pager observer. Each comment then states the rule in terms of those meanings, such as "not decor views", instead of naming a letter.

I could instead rewrite the block to call the pager's own public setter and its listener-adding method. That would shrink the code a lot. But it would change the control flow at the same moment as the naming, and I could no longer check the result line for line against what runs today. So I keep every step and every condition exactly as it is and change only the names. Replacing the block with public calls can come later, once the names make that comparison easy. The `TabLayout` calls (`a`, `aw`, `ay`) stay as they are for now.

Some edge cases must survive the rename. The child-removal loop still decrements `i` after `removeViewAt`, so no child is skipped. The saved-position branch still runs only once, because it resets the restored item to -1 and clears both saved fields. The choice between populating now and only requesting a layout still depends on the value of first layout taken before it is set to true. The null-adapter throw stays, although it only guards a case that cannot happen right after assignment.

Other code has to change with this. The ViewPager class itself needs these fields, and the nested item info, layout params and observer types, under the new names. They must be reachable from the activity. The items list has to be typed, so the cast on each element goes away. The observer constructor is currently called with an extra `(byte) 0` argument. It will need to take just the pager, and that signature still needs a look. Any other callers of the old names will probably break at compile time, which is a useful check.

The activity test reads `pager.d` and calls `pager.a(0, false, false)`. These move to the current item field and the internal set-current-item method. The test must still pin down both directions of the link. Clicking tab 1 has to move the pager to item 1 and show the page with the charge text. Moving the pager back to 0 has to select tab 0 and show the page with the scan button.